The suspend-state classes for LocalMediaRepositoryImpl's coroutines, such as the one for deleteFiles, extend an unclearly named base type, hj.c_2, and take one in their constructors. They should be built on Kotlin's standard coroutine continuation base, so readers and tooling can recognise them as ordinary coroutine continuations.

Right now ContinuationF1, the resumption holder for deleteFiles, extends hj.c_2. Its constructor takes the parent continuation as hj.c_2 and hands it to super, then stores the owning LocalMediaRepositoryImpl. The name hj.c_2 says nothing about its role. Its fields are result, flags and saved locals such as the iterators and the collected list. That is exactly the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, so I'll extend ContinuationImpl directly. I'll type the constructor parameter the same way and add the import.

Changing only this class would leave a mix of bases. So the sibling holders in app.remote (FetchContinuation, ContinuationJ1, ScanContinuation, RepoLoadContinuation, ContinuationG1 and the others) get the same change. Fields and constructor bodies stay as they are. Every place that builds these holders probably passes its own continuation, and that argument now has to be a ContinuationImpl. Those call sites still need a look, and hj.c_2 may have other users that need checking. A compile check plus a test that runs deleteFiles through a suspension and resumes it would confirm that the resume path still works.